The issue corporate card screen no longer builds against the current shared UI components. The common bottom sheet, PIN code dialog, base dialog and dialog states, button, text field and error handler now take differently named arguments, and the screen still uses the old ones. The view model's params are now read differently too, and the back-navigation helper it calls needs replacing. I want the screen compiling again and behaving as before. Selecting a region or fee account, signing with a PIN, the success and no-fee-account dialogs, and error handling should all still work. After a successful issue, the user should land two screens back.

This screen puts together several shared pieces: two `IpakComposeBottomSheet`s (branches and fee accounts), `IpakComposePinCodeDialog`, two `IpakBaseComposeDialog`s (success and no fee account), an `IpakComposeTextField` for the phone, a green `IpakComposeButton` for signing, and `HandleError`. Every call still uses the old argument names: `title`/`showDragHandler`/`onDismissRequest` on the sheet, `formattedCertInfo`/`closePinCodeDialog`/`signIssue` on the PIN dialog, `sInfoText`/`lInfoText`/`buttonState`/`clickableUnit` on the dialog states, `label`/`isEnabled`/`helper` on the text field, `checkedSign` on the button, and `errorText`/`onClick` on the error handler. The shared API now uses one set of names. Other screens such as the online credit and phone number screens are moving to them too: `myTitle`, `mySubtitle`, `myIcon`, `button`, `onClick`, `textEnabledColor`, `onDismiss`, `onConfirm`, `certNumber`, `text`, `onChangeText`, `enabled`, `supportingText`, `state`, `btnEnabled`, `throwable`, `onClickListener`. So most of the work is mapping each old argument to its new name without changing what gets passed.

A few spots are more than a rename. The phone field's helper was a composable lambda that styled "+998901234567" with medium weight, the `text_tertiary` colour, 12sp and 0.5 alpha. The field now takes `supportingText` as a plain string, so I pass the same hint text. How it looks will then depend on the text field's own supporting-text style, and I accept that small visual shift. The sheets no longer take `showDragHandler`. I still need to check whether the new sheet shows a drag handle by default, so both sheets keep the look they had. The sheet is probably built on Material3's experimental bottom sheet APIs, which is why I add a file-level opt-in for `ExperimentalMaterial3Api` rather than annotating each call.

`viewModel.getParams()` is now a property, `viewModel.params`. Both the cover image and the name read it, and both keep their null fallbacks: `orEmpty()` for the image and `""` for the name. `IssueCorporateCardModelShowerButton` and `IssueCorporateCardChooseAccountScreen` have renamed parameters as well, `text` and `accountItems`. Those are separate composables whose signatures need to match, so I have to confirm their definitions agree.

The success dialog used `context.goBackStack(2)` to leave both this screen and the products screen behind it. I could restore or search for an equivalent helper, but calling `popBackStack()` twice on the activity's `supportFragmentManager` says exactly what happens and depends on nothing extra. A comment will say which two entries are popped. This assumes `context` is a fragment activity and that both screens really are fragment back-stack entries. I still need to check that, because if either one is not, the second pop could close the wrong screen.

`HandleError` now calls its input `throwable`, and I pass the same `viewState.value.error` value. I still need to check that the value's type matches what the new parameter expects. The retry branch stays as it is: go back if the branch list is empty, otherwise clear the state.

The first check is that the screen compiles. Beyond that, a test should confirm the phone field is disabled while loading and the sign button is enabled only when `inputFieldChecked` is true. It should confirm that picking a branch or account calls the view model and dismisses the sheet. It should confirm that dismissing the no-fee-account dialog either by button or from outside calls `onDismissNoFeeAccountDialog`. And it should confirm that confirming the success dialog clears its state and leaves the user two screens back.